The settings screens build their item rows and navigation scaffold body from composable content classes that duplicate shared ones elsewhere. The name SettingsItemContent now belongs to the switch rows of the control and debug pages, so the item row's icon-and-title content must come from the shared implementation. The same applies to the navigation content. Rows and navigation should render and behave exactly as they do now.

The item row builds its content with new SettingsItemContent(imageVector, str, 0), and the nav screen builds its scaffold body with new SettingsNavContent(...), passing ten captured values. SettingsItemContent is being turned into a thin subclass of SettingsRowLambda that takes a SettingsViewModel and a kind. That makes the (imageVector, str, 0) call wrong. I will point the item row at TitledSurfaceContent with the same three arguments. I will point the scaffold body at AppScreenContent2 with the same ten captures in the same order.

I am swapping only the constructed classes rather than keeping local copies, because the point is to have one implementation of each. I still need to check several things. TitledSurfaceContent's kind 0 must draw the icon-plus-title surface. AppScreenContent2's field order must match navController, onNavigate, onBack, onRefresh, onConfirm, viewModel, coroutineScope, onSelect, onReset, dismissCallback. Any remaining users of SettingsNavContent and of the old SettingsItemContent constructor need the same treatment.

The composable keys -1896997595 and 1405802908 stay the same. So do the changed masks, including 0x180006 | dirtyWithoutViewModel >> 9 & 0x70000. A test should pin down that the row still shows its icon and title, and that clicks still reach actionCallback through clickableModifier. It should also confirm that the nav screen still routes back, refresh, select and reset to the right callbacks.